The contact list crashes, or shows broken header lists, as soon as more than one header section is bound. Every header's nested RecyclerView is given the same layout manager instance, and a layout manager can only belong to one RecyclerView at a time. Each header list should lay out its items vertically on its own, so the contact screen stays usable however many headers it shows.

Right now ContactRvAdapter builds one LinearLayoutManager in its constructor and hands it to every RecyclerView passed to initHeaderRecyclerView. The constructor comment even warns that a layout manager can be attached to only one RecyclerView at a time. So when a second header binds, or the same instance ends up on a different view, RecyclerView rejects the shared manager, or it gets pulled away from the first list. The shared DividerDecoration is fine to keep reusing. The existing remove-then-add already stops duplicate dividers from stacking, and I leave that alone.

The fix is to drop the field and give each RecyclerView its own LinearLayoutManager built from context. I only create one when getLayoutManager() returns null. Headers can be rebound on the same view, and replacing the manager every time would throw away scroll state and allocate objects for nothing. I also update the constructor comment to match. A test should bind two header views and check that each has its own non-null layout manager. It should also rebind one view and check that its manager instance has not changed.